Running `/explodelava reload` from the server console, or from anything else that is not a player, currently fails with an exception instead of reloading the configuration. Admins often manage config changes from the console or through scripts, so the reload command should work for any command sender. The permission check on `explodelava.reload` should apply as before, and the sender should get the usual prefixed confirmation or refusal message.

In `onCommand`, once the label is `explodelava` and the first argument is `reload`, the code casts `sender` straight to `Player`. A console sender is not a `Player`, so the cast throws `ClassCastException` before the permission check is reached. The player is only used for `hasPermission` and for the `text` helper, which sends the prefixed message. Both operations already exist on `CommandSender`, so the cast buys nothing.

I could add an `instanceof Player` guard and reject non-players. That would defeat the purpose, because console is exactly where a reload should be allowed. I'd rather drop the cast and call `hasPermission` on the sender itself. Then I'll widen `text` to take a `CommandSender`, which lets every message path accept any sender. After that the `Player` import is unused, so it goes. `text` is public static, so other callers probably pass players, and widening the parameter keeps them compiling. Those callers still need a look. Other cases stay as they are: a missing or different argument still returns false, so Bukkit shows usage, and both the permitted and denied branches return true.

A test should pin down three things using a sender that is not a player. Without permission, the command returns true and leaves the config unchanged, so TNT still clears lava. With permission, the reload takes effect, and a whitelist setting written to the config stops the clearing. With no arguments, the command still returns false.